The topup recap loader no longer builds against the current shared UI and topup code. The list item, switch, list block, nav and recap UI model types now use different parameter and field names. The switch model lives in a new package. The topup view model's state and step types have moved, and the Google Pay and checkout configuration accessors were renamed. The recap screen should build and show the same content as before: the amount, card, optional reason, the recurring toggle and the "when" row. Back navigation should still resubmit the input.

Today the loader builds a list of `ListItem`s for the recap: amount, card (with "google_pay" matched before saved cards) and an optional reason. It wraps them in a `KListUiModel` block, adds a second block with the recurring switch and, when `input.isRecurring` is true, a small "when" row. It then writes a `TopupViewModel.Step.ScreenStep(TopupRecapUiModel(...))` into the owner's state, with an `onBack` that relaunches submission. All of this is written against names that no longer match. `ListItem` now takes `labelContent`, `componentModel` and `onClick` instead of `title`, `rightIconResId` and `action`. `SettingsIconResource` takes `iconRes` and `colorThemeColor`. `TitleLabel` uses `label` instead of `value`. `ItemListEntry` takes `items` and `clipContent`. The switch model now lives under `ui.toggle` and has a `state`/`isLoading`/`onUserInput`/`style` shape.

The view model side moved as well. The state class is now `ViewState` with a nullable `step`, and the step is `ScreenStep(uiModel: TopupRecapUiModel)`. So the loader needs to import `topup2.TopupViewModel`. The `topup3.TopupViewModel` that also exists gets imported under the alias `TopupRecapViewModel` so the two don't clash. The old `SubmitTopupInputCoroutine(owner, input)` call becomes the `submitPaymentInputCoroutines` extension, which the view model itself now launches from `viewModelScope`. I'll call it the same way from `onBack` for consistency.

I'm doing a mechanical rename rather than reshaping the recap. The screen composable and the reason screen are being moved to the same new APIs, so the loader just has to produce the fields they read. On `TopupRecapUiModel` that means `fullName`, `avatarUrl`, `isGPay`, `allowedCardMethods`, `validateIsLoading` and `items`. The Google Pay string now comes from `GooglePayRequests.createTokenizationSpecification`. The new-versus-old checkout key choice reads `constants?.featureFlags?.checkoutNewPlatform` and `configHolder.runtime`, but keeps the same null-safe `== true` check, so a missing flag still falls back to the old key. The old model had an `isRecurringState` field and the new one has nothing equivalent, so I pass `validateIsLoading = false`. The recurring state still drives the switch and the extra row.

Some new parameters need explicit values. `componentModel = null` goes on the plain rows. `cellLayoutSpec = null` goes on the "when" row, which has no icon. The switch gets `isLoading = false` and `style = SwitchStyle.POSITIVE`. `PaymentConfirmAction` takes `actions`/`input` named arguments. One thing still needs a look: whether `clipContent = true` really is the counterpart of the old `showChevron = true`. The rows' `onClick` callbacks are still the same no-op or action objects as before.

Edge cases stay as they were. "google_pay" is still checked first. The reason row is still appended conditionally, and a null reason still renders as an empty string. The avatar and name fall back to `""` or null when `child` or its profile is missing. The "when" row is still only added when `input.isRecurring` is true. I should check that every other caller of `SubmitTopupInputCoroutine`, the old `State`/`Screen` names and the renamed events has been updated too, because probably more call sites exist.

A test should pin down a few things. After loading, the owner's state step is a `ScreenStep` whose model has the expected `fullName`, `avatarUrl` and title. `isGPay` should be true only for the "google_pay" card id. The first block should hold two or three items depending on the reason. The recurring block should hold one item when `isRecurring` is false and two when it is true, and the switch `state` should mirror `input.isRecurring`. The key passed to the tokenization spec should follow `checkoutNewPlatform`, including when that flag is absent.